Closing a DeviceUnlockMonitor leaves its broadcast receiver registered with the application context. A closed monitor, including one replaced by a newer instance, can keep receiving unlock broadcasts and stays referenced. Closing should fully stop the monitor from listening.

Right now close() posts a coroutine on the main dispatcher that removes the monitor from ProcessLifecycleOwner's lifecycle observers, then closes the callback Arc. It never unregisters the BroadcastReceiver. The registration probably happens elsewhere in this class against the application context. So a closed monitor stays a live receiver. Its onReceive can still run after the callback has been closed, and the receiver keeps the object reachable. Since each new() call replaces the current instance, stale receivers could pile up. The fix is to call applicationContext.unregisterReceiver(this) in close(), before callback.close(), so no broadcast arrives after the callback is gone. The constructor parameter currently isn't kept as a field, so I need to make it a private val to reach it from close().

I still need to check where registerReceiver is called. It has to use the same applicationContext, and it should happen exactly once per instance. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so calling close() twice would now throw. I should confirm whether close() can run more than once, and guard it if so. A test should check that after close() the receiver is unregistered and that sending an unlock broadcast no longer reaches the callback.